The mediation library's banner base class and size-options type now expose descriptive method names instead of the single-letter ones this AdMob banner agent currently extends and overrides. The base constructor also no longer takes an adaptive flag. As it stands, the agent no longer compiles against the library, and its overrides would not line up with the lifecycle hooks.

The AdMob banner agent should build and behave the same as before on the new API: the same size selection, load, pause/resume, destroy, click, loaded and paid-revenue reporting. Its comments should refer to hooks by their real names.

Today the agent extends a base class named just `e` and reads sizing from a `d` options object through `c()`, `d()`, `a()` and `b()`. It overrides lifecycle hooks with equally unclear names: `a(Object)` destroys a target, `c()` returns the identifier, `d()` returns the SDK version, `e()` creates the view and starts the load, `f()` disposes, `g()` returns the view, `l()` configures and loads, and `m()`/`n()` resume and pause. It calls up through `E()`, `R()`, `S()`, `C()`, `I()`, `L()`, `j_()` and `a(double, int)`. The library now exposes these under descriptive names, and the other banner adapters are moving to them too. This agent has to follow, or its overrides stop matching anything in the base class.

The mapping is mechanical for most hooks, and I keep each body as it is. `a(Object)` becomes `onDestroyTarget`, `c()` becomes `getIdentifier`, `d()` becomes `getSdkVersion`, `e()` becomes `requestAd`, and `f()` becomes `disposeAd`. `g()` becomes `getView`, `l()` becomes `loadAd`, `m()` becomes `resume`, and `n()` becomes `pauseAd`. On the caller side, `E()` becomes `getContextService()`, `R()` becomes `getSizeId()`, `S()` becomes `getSize()`, and `I()` becomes `performLoad()`. The clicked, loaded and revenue callbacks become `onAdClicked()`, `onAdLoaded()` and `onAdRevenuePaid(...)`. The options type's accessors become `isAdaptive()`, `isInline()`, `getWidth()` and `getHeight()`. The local `loadAd(AdRequest.Builder)` overload sits next to the new no-arg `loadAd()` override. Java resolves them by arity, so I leave the overload alone rather than renaming it.

Two spots are not pure renames. First, the base constructor no longer takes the adaptive flag, so the constructor calls `super()`. The agent keeps its own `isAdaptive` field. Second, `e()` used to call `a(C().g() < 30)` for fixed-size banners before `I()`. The new base class offers no equivalent I can call, so `requestAd()` only creates the view if needed and calls `performLoad()`. Whether the base class now handles that decision itself, and what replaces `C().g()`, still needs a look in the library. I'd rather confirm that than invent a call.

I considered keeping thin single-letter shims that forward to the new names. But the base class is what dispatches these hooks, so shims would just be dead methods. Matching the library's names directly is the only way the overrides actually hook in.

Several edge cases should stay as they are. `loadAd()` still fails fast via `Objects.requireNonNull` if `requestAd()` has not created the view. `disposeAd()` still hands the old view to `destroyTarget` before clearing the field, and `onDestroyTarget` still destroys only an `AdView` and leaves other `BaseAdView` kinds to super. Resume still calls super first, and pause still calls super last. `getIdentifier()` still returns null when there is no view or no response. The comments that name `e()`, `f()`, `l()`, `R()` and `E()` must be rewritten with the new names, or they will mislead. The other adapters (Dorlebex, Vungle, SuperAwesome) are being migrated the same way.

A test should pin down size selection. Adaptive options should use the anchored adaptive size with `getWidth()`. Inline options should use width and height. Otherwise a size id of 1 should give LEADERBOARD, 2 should give MEDIUM_RECTANGLE, and anything else should give BANNER. It should also check that `onPaidEvent` reports micros divided by 1,000,000 with precision 1. It should check that `disposeAd()` destroys the AdView and nulls it, so the next `requestAd()` builds a fresh view. Finally, it should check that the AdListener's clicked and loaded callbacks reach `onAdClicked()` and `onAdLoaded()`.